Several screens and dialogs set view visibility using bare integers such as 0, 4 and 8. Readers have to recall which value means visible, invisible or gone. Some files even carry comments just to translate the numbers. Visibility calls should state their intent directly, so the code is easier to read and review.

In WebViewActivity, the page-loading callbacks toggle the ProgressBar found through findCachedViewById(ViewIds.viewTabSelector). onPageStarted calls setVisibility(0) and onPageFinished calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but the literals hide that. The same pattern shows up in the countdown dialogs, the date picker dialog, the calculator activity and the constellation activity. In some of those, explanatory comments like "8 is View.GONE" compensate for it. I'll use the named constants on View. I won't add helper extension functions or wrappers, because a rename keeps the behaviour byte-for-byte identical and keeps each call site obvious.

Behaviour stays the same because the constants hold exactly those values. I need to map each literal correctly. 4 is INVISIBLE and must not become GONE, since INVISIBLE keeps the layout space. Comments that only decode numbers become redundant and can be trimmed. View must be imported wherever it isn't already, which I still need to check per file. No new test is needed beyond confirming that the progress bar still shows while loading and hides when loading finishes.